The login view model no longer builds against the current library, API and request model. Its result holder and its observe, post and call-setup calls use unclear names that do not resolve. The login request still sends the old device-token and mobile-number fields and goes through an old endpoint. Staff login should compile again and send what the backend expects, with the same success and failure results.

Right now `LoginViewModel` imports `androidx.lifecycle.r` and keeps `loginResult` as an `r<Boolean>`. It sets results with `.m(...)`, subscribes with `.s(...)`, and starts the request through `setCall(api.login(AppHelper.headers, request))`. None of these names is clear, and they fail to resolve against the current dependencies. `LoginRequest` is also built with `firebase_id` and `mobile_no`, but the model now takes `fcm_token` and `username`. I'll use the standard pieces: `MutableLiveData`, `setValue`, `subscribe`, assignment to `call`, and `AppHelper.getHeaders()`. I'll also move to `api.loginStaff`. `ContentViewModel`, `StaffViewModel` and `VisitorViewModel` are moving the same way, so this keeps the view models consistent. I still need to confirm that `BaseViewModel` exposes `call` as a settable property.

I'm using `setValue` rather than `postValue`, as `ContentViewModel` does, which assumes the `fetchTyped` callbacks run on the main thread. That needs a check, because `setValue` throws on a background thread. The logic stays the same. Success needs a success status and at least one user record, and only the first record is used. `true` is set only after the user detail and visit options are saved. Any other response, or an error, gives `false`, and errors also call `logEvent`. A test should pin down those three outcomes and check that the request carries `fcm_token` and `username`.